In VoiceInfo, the two methods that take a JSON string report success whenever the string is non-null and nothing throws. That holds even when the underlying parse finds nothing usable. Callers need the real outcome of the parse so they can tell a failed or empty parse apart from a good one.

Right now each wrapper starts with ret set to false and checks jsonStr for null. It then calls parseFromJson or parseFileUrl on the object returned by StringHelp.parseJsonObject and sets ret to true. Any exception is caught and printed, and ret stays false. The problem is that the boolean each inner parser returns gets thrown away. The fix is to assign that result to ret instead of hard-coding true. This relies on both parseFromJson and parseFileUrl returning a boolean, which the new assignment needs to compile. I still need to look at what each one returns when a field is missing or the object is null.

The null-string and exception paths still give false. Any callers that treated true as "non-null input" will now see false on partial or empty payloads, so I should check how they handle that. Tests should cover four cases: a valid payload gives true, a well-formed JSON object that the inner parser rejects gives false, null input gives false, and malformed JSON gives false.